The callback interface for the result of saving a branch's details is named MessageDetailsCallback2. The trailing number says nothing about what the interface is for, and similar numbered names exist elsewhere in the view package. Give it a name that says it carries that save result, so readers can tell these callbacks apart.

BranchMessageSettingAdapter is the edit screen for a branch, with a header at position 0 and photo cells after it. It implements MessageDetailsCallback2 so that submit results come back to it. MessageDetailPresenterImpl holds the same type as its view and forwards updateAddress results from MessageDetailsModel to it. The numbered name tells nothing about the purpose, and MessageSendCallback2 and MessageCountCallback2 sit beside it in com.kf.djsoft.view, so it is easy to pick the wrong one. I am renaming the type to MessageDetailsResultCallback, and I keep its methods so that the override signatures in the adapter stay valid. I am not merging it with another callback, because those carry different entities.

The rename reaches every user of the type. I update the import and the implements clause in the adapter, and the import, field, constructor parameter and Javadoc in the presenter. Any other class that still imports the old name probably needs a look. A plain compile of the project is the real test: if it builds, no reference to MessageDetailsCallback2 is left in code, though a mention in a Javadoc comment such as the presenter's would still compile.